In PageTurner, the two private page-turning helpers, turnPageToLeft and turnPageToRight, each declare a local String and assign the adapter's start-of-screen value to it only to return it on the next line. This is needless noise in code that is already fiddly. The methods should be tidied so they read more directly, with no change in behaviour.

Right now both turnPageToLeft and turnPageToRight declare a String named item at the top. They log the current location and call mBookAdapter.jumpToLocation(mCurLoc), then page backward or forward depending on isRightToLeft() and break out of their loop. At the end they store mBookAdapter.getStartOfCurrentScreen() in item and return it. The variable is written once and read once, right before the return, so it adds nothing. I'll drop the declaration and return the adapter call directly in both methods.

This does not move the call. getStartOfCurrentScreen() still runs at the same point, after the loop, so any side effect it has happens in the same order. I'm not pulling the two methods into one shared helper, even though they mirror each other. That would be a bigger change than this cleanup needs. No other code needs to change. Existing page-turn tests, if there are any, should still pass. A check that each method returns the adapter's start-of-screen value after a turn in both reading directions pins down the behaviour.